The Level2Renderer is harder to read than it needs to be. The field that holds the ring's shrink scale is called stateTime, even though it is not a time, and its doc comment has to warn readers about that. The shadow drawing code computes the same scale value twice under two names, scaleX and scaleY, and passes both, which suggests the axes could differ when they never do. I want these names to say what the values are, so the ring and shadow logic can be read at a glance. Rendering behaviour must not change.

Right now the renderer keeps a float field called stateTime. Its doc comment admits it holds the ring's shrink scale, not a time. While the ring is FLOATING it is reset to 1 each draw. In the HIT state it drops by 0.05 per draw, is clamped at 0 when it reaches or goes below 0, and is passed as both scale arguments to batch.draw. Separately, when the rain is not DEAD, the shadow code computes (y / 40)^-0.5 from the rain's position into scaleX. It then computes the identical expression again into scaleY. Both are passed into one of four batch.draw calls chosen by outfit and size.

The problem is naming, not behaviour. stateTime is a common name for animation clocks, so a reader would expect it to grow with delta time. Here it shrinks per frame, and the comment has to correct that expectation. The twin shadow variables make a reader check whether the two formulas differ. They don't, so the duplication is noise and a small repeated Math.pow call.

I'll rename the field to ringScale and shorten the doc comment, since the name now carries the "not a time" point. I'll collapse scaleX and scaleY into a single shadowScale and pass it for both axes in all four shadow draw calls. I could keep two variables and assign one from the other, but that still implies non-uniform scaling is possible. One uniform scale is what the code really does. I won't touch the existing comments about the Infinity and NaN results at y = 0 and below, or about the frame-rate-dependent shrink. Those describe behaviour I'm deliberately not changing here.

Because stateTime is package-private, not private, other classes in the same package could in principle read or write it. I need to search the project for any outside reference before renaming. Probably there are none, but that still needs a look. Inside this class, every read and write of the field has to move together: the FLOATING reset, the HIT decrement and clamp, and the two scale arguments. Otherwise the build breaks. All four shadow branches need the replacement, not just some of them.

A test should pin down that output is unchanged. In the FLOATING state the scale is held at 1. In HIT it falls by 0.05 per draw and holds at 0 after about 20 draws. The shadow scale for a given rain y matches (y / 40)^-0.5 on both axes, for example 1 at y = 40 and 0.5 at y = 160. Rendering is hard to unit test here, so a quick visual check of level 2 before and after is probably the practical confirmation.